The test classes' doc comments label each scenario with a "Job N" number, such as "Jobs 1 and 2" in StartTest. Readers have no key for these numbers, so they mean nothing to them and will drift as the suite changes. The comments should describe the behaviour only and drop the job and issue references.

StartTest's class comment names "Jobs 1 and 2". The comment on the app-start test opens with "Job 1:", and the comment on splashStartsCameraScreenOnce opens with "Job 2:". The other test classes in the suite follow the same pattern with "Job 3", "Jobs 23-25", "issue 8, jobs 15-18" and so on. The numbers point to a numbering scheme that is not written down anywhere a reader would find it. The sentence after each label already says what the test checks, so the label adds nothing a maintainer can use.

I could document the numbering instead, but that would tie the tests to an outside list that must be kept in step. It is simpler to strip the prefix and capitalise the sentence that remains. The descriptions stay word for word, so nothing about what each test pins down changes. Only comments change here: no assertions, names or setup. The same cleanup goes across AutoDetectTest, SettingsTest, HistoryTest, CameraScreenTest and the other test files, so that no "Job" reference is left in the suite. After the edit, the suite should still compile and pass unchanged.